The monitor code no longer builds against the updated route and SIP libraries. Their classes and methods have moved or been renamed. The route response callback has to build and work with the new library, so camera and route features keep working.

RouteResponseCallback implements RouteCallback from the routelibrary's callback package. Its OnSuccess logs with CommonUtils.e before it parses dataValue as JSON and checks for status 1. In the updated library, RouteCallback lives in the controller package. The icam utilities probably offer log for this kind of trace, so I will switch to CommonUtils.log. An error-level call on the success path was misleading anyway. The RouteCommand and RouteError imports stay in the common package, and the JSON handling stays as it is. I will only change the import and the logging call, not the logic.

The same library move hits the SIP side. SipManager moves from core to manage. showVideo, setStreamEnabled, getTrafficTotal and getCallInfo each get a new name, and the ICE failure text becomes "Negotiation Failed", so those files need the same update. A test should confirm the build. It should also check that a route response with status 1 still reaches the success handling.